The margin home (1-21-9), and likewise 1-21-4, is not a function of any menu, so the function config has no title for it and the page comes up without one. It should show a proper title. Trade home pages also need a way to show a login view in place of their menu.

Today `getPageTitle` in `TradeMainActivity` returns whatever the function config gives for `getFunctionKey()`, with no fallback. For homes like 1-21-4 and 1-21-9 that lookup probably returns null, so the title is lost. The method is final, so a subclass such as `MarginTradeActivity` cannot fix this itself. Registering these keys as menu functions would be wrong, because they are not menu entries. Instead I keep the config lookup first and fall back to `super.getPageTitle()` only when it returns null. An empty string from the config still wins, which keeps the current behaviour for every real function. Whether the parent's title is meaningful for these homes still needs a look.

The margin home may also need to swap its menu for a login view. I give the base class a protected hook that defaults to false, so existing pages are unaffected. I also add protected fields for the normal menu, title and margin menu views that such a subclass would replace. `MarginTradeActivity` moves its data fetch into `onCreateActivity` and routes through `openPageWithIntent`. A test should confirm three things. The margin login opens 1-21-9 and fills the session's holder accounts and credit assets. The margin menu routes with the right extras. A home with no config title still gets one, while a configured title is unchanged.